The hostname verifier set up in NewAsync is hard to read. Its parameter is called `string`, and its list of host fragments is called `regex` even though nothing in it is used as a regular expression. Readers misjudge what the check does. The names should describe their roles, with behaviour left exactly as it is.

The anonymous HostnameVerifier passed to HttpsURLConnection.setDefaultHostnameVerifier takes a `String string` and walks an array named `regex`. For each entry it calls `string.indexOf(...)` and returns true on any match; otherwise it falls back to PLATFORM_VERIFIER.verify. The array is only ever used for plain substring lookups, so calling it `regex` suggests pattern semantics that are not there. The generic `string` also hides that the value is the hostname being checked. I am renaming the parameter to `hostname` and the array to `trustedHostParts`, so the names match what the code actually does. I am keeping the array contents, the loop, the return values and the fallback call exactly as they are, so the renames stay separate from any behaviour question.

The same verifier block is duplicated in HttpRequestManager, so I am applying identical renames there to keep the two copies in step. Both variables are local to the anonymous class, so nothing outside needs updating. A test only needs to confirm that verify returns the same results for the same hostnames as before.